The migration in AbstractSCloudSyncImpl re-encrypts credential columns by base64-decoding each stored value, decrypting it, encrypting it again and base64-encoding the result. Every Base64 call there passes a bare 0 as its flags argument. A reader cannot tell from that literal which encoding mode is meant, or whether the decode and encode sides are meant to match. The code should name the mode it uses, so the intent is clear on sight. The stored data and the migration's behaviour must stay exactly as they are.

Each of the five re-encrypted columns goes through the same steps: Base64.decode(value, 0), then FrameworkUtils.decrypt, then FrameworkHelper.encrypt, then Base64.encodeToString(result, 0). The five columns are displayname_tz_enc, username_tz_enc, the optional credential_memo, reserved_5 and reserved_4. The literal 0 is Android's Base64.DEFAULT, the mode that produces padded output with line wrapping. Because it is written as a number, nothing shows that a mode was chosen on purpose. It also leaves room for someone to "fix" it later to NO_WRAP or a similar flag and quietly change the stored format.

I am swapping each 0 for Base64.DEFAULT. The value is the same, so the bytes written to the content values do not change. I am not switching to NO_WRAP or URL_SAFE, even though those are common in similar code. Any other mode would change what lands in the database, and it might break whatever later reads these columns, which probably expects the current format. The clean-up stays purely cosmetic. It covers all ten calls across the five columns, so decode and encode read the same way. Wrapping the chain in a helper would cut the repetition, but that is a separate refactor that I am leaving for later.

The edge cases stay as they are. A null credential_memo is still skipped by the existing null check. The dirty flag and the rest of the ContentValues setup are untouched. Nothing else needs to change, since only the constant's name is new. A test, if one is added, should run a row through this path and confirm the output strings match what the numeric flag produced, with line wrapping and padding intact.